On Android 13 (API 33) and later, the Legales screen's documents, such as the terms and conditions, never load, because the screen waits for storage permissions that these versions never grant. The documents should load directly there, as they already do below API 23.

In Legales, on a fresh start (savedInstanceState null), the code checks whether SDK_INT is at least M. If so, it calls mostrarTextoPorSubMenuSeleccionado only when canAccesReadStorage and canAccesWriteStorage both hold, and otherwise goes down the permission path. From API 33 those storage permissions are never granted, so this branch can never reach the text, and the screen is stuck. The fix is to cap the runtime-permission branch at TIRAMISU. That way API 33 and up fall through to the same direct path that pre-M devices already use. I would rather not add a separate API 33 branch or new permissions, because the existing fallback already does what is wanted. ShowPdfActivity has the same check and needs the same bound, and its comment on INITIAL_PERMS should say the requirement applies only below API 33.

The comment in Legales should now say the runtime request covers API 23 to 32. Tests should pin down that, on a device where the permissions are never granted, both the Legales terms and a fund document opened through ShowPdfActivity end up showing ShowPdfFragment in configuracion_container.